SoftAssert reports the wrong invoking class whenever the lookup runs through one of its own helper or assertion methods. It names SoftAssert itself rather than the test class. It should always report the class that actually called the assertion, however many internal frames lie in between.

Right now getInvokerClass reads a single fixed slot in the stack, INVOKER_CLASS_INDEX_IN_STACKTRACE. Index 0 is Thread.getStackTrace and index 1 is getInvokerClass, so the slot after those is whatever called it. That only works if the call comes straight from the test. Once an assertion method in SoftAssert calls into another of its own methods before reaching getInvokerClass, the slot lands on a SoftAssert frame, and SoftAssert's own name gets reported as the invoker.

I could raise the constant, but each call path has its own depth, so no fixed offset fits all of them. Instead I'll start at that index and step forward past every frame whose class name equals SoftAssert.class.getName(), then return the first frame from another class. One edge case is a subclass of SoftAssert: its frames have a different class name, so it would be reported as the invoker, which is probably acceptable. A test should call an assertion that goes through a nested internal helper and check that the reported class is the test class.